The favourites code is hard to read because its locals and parameters carry meaningless or misleading names, such as i, viewPagerActivity1, arrayList2, list, audiosItems, searchItems, dataD and columns. Please give them names that say what they hold, matching the shared lists they come from, so the code can be maintained safely. Behaviour must stay exactly as it is.

In DelayedAction the constructor takes an int named i and stores it in action. The delayed branch pulls ViewPagerActivity.latestInstance into viewPagerActivity1, SplashActivity.spareItems into arrayList2 (null-checked), and the fragment's favrt_arrayList into list. It then builds a FavoriteGridAdapter from those, the current activity, and a null-checked SplashActivity.extraItems. None of these names says anything. In the fragment, audiosItems and searchItems actually hold spareItems and extraItems, which is worse than meaningless. So I rename each local after its source: action, activity, spareItems, favourites. I keep the requireNonNull calls and the order of evaluation as they are, so the post-delay null checks still throw where they do today.

I leave fields like favrt_arrayList alone. Renaming them would touch other classes and it isn't needed to fix readability locally. The same pass also covers FavouritesFragment, UserListAdapter and FavoriteGridAdapter: position instead of i, type, recentType, titleView, sharedViewType instead of columns, and matching constructor parameter names. The adapter's userViewModel field becomes hostFragment, so any uses of that field elsewhere need a look. Because this is only renaming, the test should pin down unchanged behaviour: the adapter is still installed one second later only when both lists are non-empty, getItemViewType still returns 130 only for index 2, and the project still compiles.